The mod-sorting class that keeps only the mods for the chosen Minecraft version and loader in "mods" has all its explanatory comments and KDoc in Russian. Nearby code in the same project has comments in Czech, and other comments are already in English. Anyone who doesn't read those languages can't follow why mods are moved, skipped or left in place. All comments and doc text should be in English and say exactly what they say now. Code, identifiers and behaviour must not change, and the existing English comments stay as they are.

This class keeps in "mods" only the mods that fit the chosen Minecraft version and loader, and moves the rest into per-key buckets under the store. Its logic is subtle, and the comments carry most of its explanation. Those comments are in Russian, even though a few inline ones are already English, such as the note on the per-key checked list and the one about the marker staying put in moveAll. The mix is the whole problem. There is no bug to chase, but a reader who only knows English loses the reasoning behind the bucket rules.

The comments that matter most are these. The constructor KDoc for `lookup` says it supplies published versions for mods with no declared Minecraft version, that it is called once as a batch, and that errors count as an empty answer. That last point matches `safeLookup`, which wraps the call in runCatching and falls back to an empty map. The KDoc on `homeOf` sets the order of sources for the version: the declared minecraft dependency first, then [published], then an `mc1.21.1`-style tag in the file name. It also says that a mod without a loader stays in "mods", and a null return means "stays". Inside the `when`, a loader mismatch sends the mod to the chosen version if the declared range or published versions include it, otherwise to the file-name tag, otherwise to "other". The comment on isFireoutMod says adclient-* files are never checked.

I'm translating rather than deleting the comments, because they state rules that aren't obvious from the code alone. Examples are the batching contract of `lookup` and why a fitting mod is added to `checked` so it isn't examined again under that key. Rewriting them in my own words would risk drifting from the behaviour. So I keep each one close to the original sentence by sentence and only make it read naturally in English.

The things to watch are the literal tokens and references. `[published]`, `[from]` and `[to]` have to stay in KDoc link form so they still resolve. The `mc1.21.1` example, the quoted "mods" and "other", and the `adclient-*` pattern must stay as they are, since they mirror actual strings and behaviour. The comment about the remaining mods "not yet checked under this key" must keep that qualifier, because the checked set is per key and is read from the checked-$key.txt file. I leave the comments that are already English untouched so I don't churn them.

The same mixed-language situation probably exists elsewhere in the project. Czech comments sit in the resource pack model, the activity log and the preset options code, and they likely want the same treatment so the codebase reads in one language. I'll still need to search for other non-English comments instead of assuming these are the only ones.

Since only comments change, nothing should behave differently, and no test can pin down comment wording. What I can check is that the project still compiles, that KDoc references still resolve, and that the existing tests for version sorting and the lookup fallback still pass unchanged. A quick search for Cyrillic and Czech diacritics in source comments afterwards would show whether anything was missed.